The request-result wrapper in RequestSender carries single-letter aliases, q and r, next to its many descriptive observe-style methods. A reader can't tell what they do. Callers should subscribe with plain observe instead, and the cryptic aliases should go.

The nested result type in RequestSender offers a long list of aliases that all delegate to observe. There are host-based ones taking a MediatorLiveData, owner-based ones taking a LifecycleOwner, and observer-only ones. Two of them, q (host, observer) and r (owner, observer), have names that say nothing, yet callers use them. AdviceViewModel calls q twice with getEventLive(), and YqzAuthActivity calls r with the activity. I drop both and switch those call sites to observe with the same arguments. Behaviour stays the same because both aliases only forwarded to observe.

I could rename them to one of the existing descriptive aliases. That would just move callers onto another redundant name, so I use observe directly. AppEvents has the same problem with l, which MyOrderFragment switches to post. I still need a full project search for any other callers of q or r before removing them. A compile of all modules is the real check. A test could confirm that an observer attached through observe still receives the response on both the host path and the owner path.